The screens that save or delete data hand result codes back to their callers, and those codes are written as bare numbers: 99 means "reload" and 98 means "delete". These magic numbers are copied across many activities and fragments. The codes should have one shared, named definition so that every sender and every receiver refers to the same value.

Right now AddCommonPhrasesActivity calls setResult(99) and then finish() in both of its save success callbacks. CommonPhrasesActivity checks resultCode == 99 and refreshes its list. The same literal appears in the point, template, publish and dosage screens, and in several fragments' onActivityResult. The dosage screen also sends 98 for delete. Nothing links a sender to its receiver, so a typo or a changed number on one side would silently stop the refresh. I'll point all of them at the named constants in CommonConfig, which probably already define Refresh and DELETE, and add the import wherever it's missing.

The actual values should stay 99 and 98. I still need to check CommonConfig to confirm that. Behaviour should be unchanged, including the failure paths that keep the screen open. The old comments still say "99", and that is fine as long as the value holds. A test should check that a successful add or edit returns the same code the list screen compares against, and that this triggers a reload.